The coupon screen does not compile. Its imports point at `shared.*` packages for the API response model and the camera-permission helper, and nothing else in the app uses those packages. The calls it makes on the permission request builder and its callbacks also don't match the permission API that the other screens use, such as the settings screen. The screen should build against the same network response model and permission classes as the rest of the app. Scanning a coupon code should still ask for camera permission, explain why when asked, and send the user to settings after a permanent denial.

Today `CouponActivity` imports `ApiResponse` from `shared.app.common.network.model`. It imports `PermissionRequest` and its listener and context types from `shared.permission.request`, `.callback` and `.scope`. The camera flow chains `onDenied`, `onNeverAsk` and `onGranted` on the request. Inside them it overrides `onDenied(PermissionGrantedContext, ...)` and `onNeverAsk(PermissionDeniedContext, ...)` and hands the dialog over with `context.showDialog(dialog)`. Other screens are moving to a single layout: `app.network.response.ApiResponse`, `app.permission.PermissionRequest`, `app.permission.listener.*` for the callback interfaces and `app.permission.context.*` for the contexts. This file still uses names that don't line up with that API, so it won't build.

The fix is to use the same API as everywhere else rather than add a `shared.*` shim. A forwarding layer would keep two spellings of one permission flow alive and hide the mismatch. That would matter most here, where method names differ and not just packages. So the imports move to the `app.*` packages and the builder chain changes. The `PermissionDeniedListener` step becomes `rationale(...)` and overrides `showRationale`. The `PermissionDeniedAction` step becomes `onDenied(...)` and overrides `onAction`. The final listener goes through `callback(...)` with the same `onResult(boolean, List, List)` signature. Both dialog hand-offs become `context.execute(dialog)`. The rationale callback still receives a `PermissionGrantedContext` and the permanent-denial one a `PermissionDeniedContext`. I keep those pairings as the listener interfaces define them, even though the names read oddly.

The dialog bodies themselves don't change. The rationale dialog still says "取消"/"好的", and the permanent-denial dialog says "取消"/"设置". Both set `R.string.permission_scan_icon` as content only when `permissions.size() != 0`. An empty list therefore leaves the default content, which is the current behaviour. The result handler keeps its rule that a partial grant opens nothing, so the scanner only starts once everything is granted. `PermissionRationaleDialog` is being brought in line with the dialog base class's method names, and probably needs no change from this screen. Any other activity still importing `shared.*` permission or response classes will need the same treatment, which is worth a project-wide search.

A test should pin down the full camera flow on a device. A first denial shows the rationale dialog, and confirming it re-requests the permission. A "don't ask again" denial shows the settings dialog, and its positive button leads to app settings. A full grant opens the scanner, while a partial or failed grant does not. A compile check that no `shared.permission` or `shared.app.common` imports remain would catch regressions cheaply.